This response message still depends on the SDK's own protobuf-style runtime (its own adapter, buffer, byte-string and equality helpers), while the other response messages are moving onto the Wire runtime and okio. The mix keeps a second serialization stack alive and blocks code that builds these messages with okio byte strings, such as the parser for the server's tracking JSON. Please move the message onto Wire, keeping its wire format, unknown-field round trip, equality and Parcelable support. Also make absent fields produce no bytes, and add the usual way to copy a message and change it.

Right now ResponseDelayUrl extends Message2 and has a MessageAdapter subclass. That adapter decodes tag 1 with reader.readInt32 and tag 2 through MessageAdapter.STRING. Any other tag is decoded by the wire type taken from reader.peekedType and re-encoded into a Buffer2 under the same tag. Equality goes through Equality.equal, and the hash is cached in cachedHashCode. The sibling message ResponseWxInfo and the RepeatedValueCodec are moving to com.squareup.wire and okio. The new tracking JSON parser constructs ResponseDelayUrl with okio's ByteString.EMPTY. So this class has to take an okio ByteString and sit on the same base type as the others.

The job is mostly a like-for-like mapping. The base class becomes AndroidMessage, the adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, and the CREATOR comes from AndroidMessage.newCreator. Unknown-field handling keeps its shape: peekFieldEncoding plus rawProtoAdapter replace the peeked wire type, Buffer replaces Buffer2, size becomes a method call, and ByteString.of wraps the bytes. Equality moves to Internal.equals, and the cached hash lives in the base class's hashCode field. I keep the existing comments' contracts: the last value wins on a repeated tag, unknown bytes go after the known fields, and a computed hash of 0 is recomputed on every call. I could keep a thin shim over the old helpers instead, but that would keep the old stack alive, which is the thing to get rid of.

Tag 1 now decodes through ProtoAdapter.INT32 rather than a direct reader call. That keeps it symmetrical with how it is encoded and with how tag 2 is decoded. The adapter's encode must now declare IOException, matching ProtoAdapter, the same as the RepeatedValueCodec.

The real behaviour point is nulls. The old encodedSize and encode passed delay and url straight through, whether or not they were null. I don't want correctness to depend on how each adapter handles null. So I guard both fields explicitly in encodedSize and in encode, giving an absent field zero bytes and no tag. The two methods must stay in lockstep, or the declared size and the written bytes drift apart. The JSON parser can produce either field as null, since delay is set only when the key is present and url falls back to null, so this case will really happen.

Because AndroidMessage is parameterised on a builder, the class needs a Builder extending Message.Builder and a newBuilder override. The Builder's build goes through buildUnknownFields. newBuilder copies both fields and calls addUnknownFields, so a copy keeps unknown bytes and still compares equal. The three-argument constructor stays, so callers that pass an okio ByteString keep working. Any other caller still passing the old byte-string type needs a look.

Tests should pin down several things. Encode then decode should give back an equal message with both fields set, with each one null, and with both null. A null field should write no tag at all, and encodedSize should equal the encoded length in every case. Unknown tags should survive a decode and re-encode, placed after the known fields. Messages whose unknown bytes differ should not be equal. The hash of delay 5 with url null and empty unknowns should match the formula in the comment, with the empty unknowns' hash of 1 in place of 0. A parcel round trip should give back an equal message, and newBuilder().build() should equal the original, unknown bytes included.